In Updater, the code that tells the active activity about a new announcement or notification passes a bare integer 1 as the state code to onStateUpdate. Nobody can tell what that number means, and it can drift from the codes listeners check against. It should use the listener's named state value instead.

Right now, the announcement path and the notification path in Updater work the same way. Each checks whether app.getActiveActivity() is an ApplicationEventListener. If it is, each builds a Bundle with "com.garsavo.opmw.messagetype" set to "announcement" or "notification" and calls onStateUpdate(1, bundle). The literal 1 tells a reader nothing. If the listener interface ever renumbers its states, these calls would quietly send the wrong event. The intended meaning is "update completed", so I'll replace 1 with ApplicationEventListener.STATE_UPDATE_COMPLETED at both call sites.

I still need to confirm that this constant exists on the interface and that its value is 1. If it isn't 1, this is a change in behaviour, not just a rename. I also want to look at the implementing activities. If any of them compare against 1 directly, they should switch to the named constant too. A test should check that both paths deliver STATE_UPDATE_COMPLETED with the correct messagetype in the bundle. It should also check that nothing is sent when the active activity isn't a listener.